When a coordinator opens the project dropdown on the trip form, the entries (one per project plus the final "other reason" choice) do not render properly. The menu should list every project and the other-reason option, and choosing one should update the selection, so coordinators can file trips against a project.

For each project in state.projects, CoordinatorDropdownLambda calls the menu-item composable M.y2_2.g directly. It passes a TripFormAction as the click handler. For the text slot it passes either X.f_2.b(-1432567311, new TripSectionRenderer(5, project), composer) or ScreenComposables.otherReasonButtonContent. That slot is a J4.f_2 invoked as (row, composer, changed), but both pieces of content are two-argument (composer, changed) content. The item probably fails when it calls its text slot, either with a cast error or with nothing drawn. The date picker's confirm slot has a similar mismatch, because it is handed an ActionLambda instead of a content lambda that draws an "OK" button. So I am also giving it a proper button content there.

I will not rewrite TripSectionRenderer or otherReasonButtonContent as three-argument content, because they are probably used elsewhere as plain (composer, changed) content. Instead I will add one private item helper. It keeps the fixed arguments to M.y2_2.g (805306368, 510) and wraps the text as a J4.f_2 that ignores the row and forwards (c, changed) to the J4.e_2. This assumes X.f_2.b's result implements J4.e_2, which I still need to check. A test should open the dropdown as a coordinator, check that every project name and the other-reason entry appear, and check that clicking one updates the selection.